Screens built on the MVVM base fragment have no public way for their view models to drive loading, error and message display. Fragments and observers need a simple entry point to show or clear loading, show or clear an error, and show a short message. This would keep view-state handling consistent across screens.

Today MVVMBaseFragmentV2 handles loading and errors through showLoading(loading, swipe) and showError(error). Its second loading flag means "use the swipe spinner", which reads backwards to callers that think in terms of a blocking load. There is also no helper for a plain message. Since BaseViewModel2 is gaining a ViewState with Done, Loading(blocking), Error and Message, observers need calls that match those cases one to one. I'll add setLoading(loading, blocking = false), which forwards to showLoading with the flag negated. A blocking load covers the screen with the loading layout, and any other load shows the swipe spinner. It gets @JvmOverloads so Java callers can omit blocking. setError forwards a nullable Throwable, where null clears the error.

showMessage makes a short Toast only while context is non-null. That way a detached fragment does nothing instead of crashing. I use the fragment's context rather than a global holder like AlertHandlerActions, so the toast only shows while the fragment is attached. Tests should pin down a few things: setLoading(true) shows the spinner, setLoading(true, true) shows the blocking layout, setError(null) clears the error, and showMessage after detach does not throw.